The app cannot be pointed at a server on this machine. The API, image and page addresses are fixed in code, and several places even hardcode different hosts. Tests and local runs need one configurable site root, set with the system property "com.zenlarel.alemi.server", that falls back to the production site.

Today BASE_URL and BASE_URL_STORAGE are compile-time constants under one fixed root. Other code ignores them. MainActivity builds Retrofit with its own literal base URL on a different host, Tools loads Picasso images from a literal storage path, and PostViewActivity loads the WebView from yet another host. A test cannot redirect any of this. I'll derive both URLs from a single SERVER_ROOT, read from the system property with the production root as the default. That value is only known at run time, so the two constants have to become plain vals. The root must end in '/': Retrofit requires that of a base URL, and "api/" and "upload/orig/" are appended directly. The value is read once, when the Api file's class initialises, so a test has to set the property before anything touches BASE_URL.

Every hardcoded host then has to switch to these values: the Retrofit builder, both Picasso loads, and the WebView's page URL. One side effect is that MainActivity stops using its separate host and uses the shared root. A test should start a mock server, set the property, and confirm that the menu request goes to /api/data and that its answer drives the UI. It should also check that images and pages are requested under upload/orig/ and api/ on that same server.